The account tab's action slot, like other Compose content classes, is typed against short, unclear local interfaces (B3.f_2, B3.a_2, B3.e_2) with single-letter method names such as d. That makes the code hard to read and keeps it from working directly with Kotlin callers. It should use the standard Kotlin function types and the invoke method instead, with the same behaviour.

TabActions implements B3.f_2, whose three-argument method is named d. Inside it, the composer caches a no-argument lambda typed B3.a_2 that sets overlayVisible to true. That lambda goes to D1_2.f together with a composable that c0.f_2.b builds from a two-argument lambda typed B3.e_2, which draws the HISTORY icon labelled with the historia string. The types are probably equivalent to Kotlin's Function0, Function2 and Function3, but nothing in the names says so. Every caller has to know the letter-coded methods, and Kotlin-facing code such as D1_2.f or c0.f_2.b can't take ordinary function types without these wrapper interfaces.

I'm switching the class to implement Function3 and renaming d to invoke, then casting the lambdas to Function0 and Function2. I'm not writing adapters around the old interfaces, because that would keep both type systems alive. This only works if the related classes move at the same time. HistoryItemContent goes to Function4, ScreenActionsContent to Function2, and TextLine to Function2 and Function3. Call sites like SlopeScale.unitIcon.f have to become invoke. Any remaining callers of d or f still need a look. The logic stays exactly as it is: the changed & 17 == 16 skip check and the cached open lambda. A test should check that invoking TabActions still shows the overlay when clicked, and that it still skips recomposition when the composer says to.